The update prompt on the splash screen disappears when the app goes to the background and does not return when the user comes back. It should reappear on return. The app should also stop reacting to every later change of the current-version value.

Right now SplashActivity registers a ValueEventListener on REFERENCE_CURRENT_APP_VERSION with addValueEventListener. That listener stays attached, so onDataChange runs again whenever the stored version changes, even though the check only needs to happen once per launch. onPause dismisses alertDialog so it does not outlive the window, and onDestroy does the same. Nothing shows the dialog again, though, so after a pause the update prompt is gone for good. I switch the read to addListenerForSingleValueEvent so the version check runs once. I also add an onResume that calls show on alertDialog when it is non-null, and I extend the onPause comment to mention that pairing. I keep the dismiss in onPause rather than removing it, because that dismiss is there on purpose to stop the dialog from outliving the activity.

On the first resume the data has probably not arrived yet, so alertDialog is null and the null check covers that case. One thing still needs a look: if the user closes the dialog through one of its own buttons, the field stays set, so it will come back on the next resume. I need to confirm that matches how the dialog is meant to behave. A test should pin down two things. A pause followed by a resume shows the dialog again. A later change to the version value does not trigger another callback.